Changing a group's avatar does not work. After the user picks or crops a picture and saves, the screen reports success and closes, but the group's avatar never shows the new picture. The app tells the server to use a new image path for the group, yet the picture itself never reaches the server, so that path points at nothing. Saving should put the chosen picture on the server and then set it as the group's image. The group should be updated only when the picture has arrived, and each failure should get its own message.

Right now uploadGroupAvatar(File file) builds a server path of the form app/groupIdImg/<groupId>/<loginName>_<yyyyMMddHHmmss>.jpg. It puts that path under imgUrl, along with groupId, and sends both to AppConfig.updateImGroupImg() through a LegacyDialogNetTask. If the Response succeeds, it shows "上传群头像成功" and finishes. The file parameter is never used. The compressed image is handed in and then dropped, so the server records an image path for a file it never received. That is the whole bug: the flow is missing an upload step, not doing anything wrong in the steps it has.

The fix is two requests in a row. First I upload the file to the generated location through the file-upload endpoint under AppConfig.hisBaseUrl, passing the file name and the target path. Only when that upload calls back with a response do I send the existing update request with the group id. I start the second task from inside the first task's onResponse. That is the simplest way to order them with this callback style, and it keeps the existing update callback exactly as it is: the toast on success, finish(), and the server message on failure. I could have put the file into the update request instead, but that request only takes a form map. The upload endpoint already takes a file, and storing the file and setting the group's image are separate server operations. LegacyDialogNetTask probably has a constructor that takes a URL, a null map, a message, a boolean and a file. I still need to check that overload and what its false argument means before I rely on it.

The value I send as imgUrl changes too. The upload goes to the bare path, but the group's image is recorded as "file/" in front of that same path. That is probably how stored files are referenced when they are served back, and it should be confirmed against how other uploaded avatars are stored. I rename the local variable to imgPath so the bare storage path is not confused with the prefixed URL. Both requests build from one value computed once, so the name and timestamp cannot drift between the upload and the update.

On failure, the upload task gets its own onNetworkError and onParseError. They use messages that say uploading failed ("上传群头像图片失败") rather than setting, so the user can tell which stage broke. In either case the update request is never sent and the screen stays open, so the user can try again. If the upload succeeds but the update fails, a file is left on the server that nothing points to. That is acceptable for now, because a retry generates a new timestamped name. The user also sees two progress dialogs one after another, "正在上传群头像图片..." and then "正在设置群头像图片...", and that seems right for a two-step operation.

Nothing outside this method should need changes, because the callers already compress the image and pass in the file. The class header comment and the method's own comment describe the old single request, so I update both to say the file is uploaded first and the prefixed path is set afterwards.

A test should check several things. The upload request goes out first, carrying the file, the generated name and the bare path. The update request is sent only after the upload responds, and its imgUrl equals "file/" plus that same path, alongside the right groupId. A network error or parse error during upload produces the upload-specific warning, sends no update, and leaves the activity open. The existing success and failure handling of the update still decides whether the screen closes.